The Effect record, which is what EntryModel edits, the server applies and ModifierSet replays, has fields with misleading names: direction, treeType, group1, code, active, group2, key and startAmount. Their doc comments show what they actually hold: the operation kind, the income/expense type, the account id, the posting target, an alias flag, the account's currency, the amount's currency and the raw amount. Code that reads or writes these fields, including the binary reader/writer, is hard to follow and easy to get wrong. The fields should carry names that match their meaning. The stored binary format must not change.

Effect holds an operation as ints, a boolean, floats, a long and a comment. EffectIO serializes it in a fixed order: four ints, a boolean, three ints, three floats, a long, then UTF. The names say little. "group1" is the account id. "code" is the account posted to, which is the alias id or otherwise the account. "active" is true exactly when code is an alias. "key" is the currency of the amount and "group2" is the account's own currency. The doc comments already explain this, but every caller has to translate in their head. I am renaming them to kind, type, accountId, targetId, alias, accountCurrencyId, currencyId and rawAmount. Each name follows the existing comment.

I could change only the class comments, or add alias accessors next to the old ones. That would leave two names for one thing, so I am renaming the accessors outright and updating every caller. In EffectIO the read and write calls keep exactly the same order and primitive types. Only the accessor names change, so data already stored still reads back correctly. I am also rewriting the class Javadoc that lists the field order, so the format description uses the new names. The comment still falls back to an empty string when it is null on write.

Other code has to follow. EntryModel's initializer and fillView/applyType/updateFromItem, and CashEntryModel, which also uses MenuModel accessors renamed to cards/cashes. ModifierSet and any server-apply code probably need updating too, and I will let the compiler find the rest. A round-trip test should write an Effect with a distinct value in every field, then read it back and check each value matches. A second test should check that bytes written in the old field order still decode into the same values under the new names.